The structure consent repository currently builds granted permissions from each raw state update by handing the whole value to the permissions decoder. It does not look for the objects that actually carry the granted permissions trait. The permissions flow should instead emit one GrantedPermissions for each object in the home state that carries the GrantedPermissionsTrait, and it should keep following updates. That way, consented device types and consented features reflect the real permission objects and not whatever value the state flow happens to hold.

Right now transformedFlow runs transformLatest over homeManager.stateFlow. It treats each non-null value as an ObjectData and emits fetchPermissions for it, and fetchPermissions calls objectData.fromObjectData(homeManager). The value in the state flow is really a service that can be queried for objects, so reading it as a single permissions object is the wrong model. The permissions decoder has also moved to a plain function, fromObjectData(objectData, homeManager). It now reads SupportedTypesAttributes through decode and uses connectivityStatus and routingType, so this call site must switch to the new signature.

Inside transformLatest I subscribe on the service with a filter that matches objects carrying the trait "home.platform.traits.state.GrantedPermissionsTrait". I collect that subscription and emit fetchPermissions for each returned object, casting each one to ObjectData. I keep the filter in a private companion object so it is built once. Staying inside transformLatest means a new service value cancels the old subscription, which keeps lifetimes right when the home manager reconnects. A null service still emits nothing.

There are some edge cases. A batch with several permission objects now emits several values in a row. The downstream steps, including filterStructure, the empty-consent filter and distinctUntilChanged, probably handle that, but the structure filtering deserves a check. If an object lacks SupportedTypesTrait, fromObjectData throws invalidArgument, and that failure now surfaces from inside the collect. A test should fake a service whose filtered subscription returns two permission objects, and assert one GrantedPermissions per object. It should also check that replacing the service cancels the earlier collection.